Several view holders import their generated data binding classes under import aliases (for example, `ItemCourseShortDescriptionBinding` imported as `ShortDescriptionBinding`). This hides which layout a binding belongs to and makes searching harder. Each binding should be referred to by its real generated name.

Right now `ShortDescriptionViewHolder` imports `ItemCourseShortDescriptionBinding` under the alias `ShortDescriptionBinding`. It uses that alias for its constructor parameter and again as the type argument to `DataBindingUtil.inflate` in its factory. The alias adds nothing, and it breaks the usual link between a binding class and its layout name. So anyone grepping for the generated class finds only the import line in this file, not the places it is used. Some aliases are worse than unhelpful: in other holders, `ItemPeltedorLayoutBinding` is aliased to `ItemStorylyLayoutBinding`, and `LayoutSuperPitchBinding` to `LayoutNorveRaBinding`.

The fix is to drop the `as` clause and use the generated name at every place the alias appeared. I won't add a typealias or a wrapper, because either would just keep the indirection. The same cleanup goes through the other aliased view holders and `CourseOverviewAdapter`. Behaviour doesn't change, because the alias was only a compile-time name. The thing to check is that the build still compiles and that no remaining reference still uses an alias name.